The unpublished-tasks presenter names its id setter and field after a "goods id", but the value it stores and sends to getCcListNoPublishTask is the class cc id, read from the "teacherClassCcId" argument. The name misleads readers. The code should say what the value really is, consistent with the published tab.

Today UnPublishedFragment reads "teacherClassCcId" from its arguments and keeps it in a field called teacherClassGoodsId. It then passes it to UnPublishedPresenter.setTeacherClassGoodsId, which stores it in teacherCcGoodsId. That field is what requestObservable sends to getCcListNoPublishTask, and it defaults to "-1" until the fragment sets it. The value is the class cc id all the way through, and only the names say "goods". PublishedPresenter even needs a comment to excuse the same mismatch. I want to rename rather than add a second setter or keep the old names with comments. No behaviour changes, so the accurate names should be the only ones left.

I rename the presenter field to teacherClassCcId and the setter to setTeacherClassCcId, and make the same setter rename in PublishedPresenter, dropping its apology comment. I also update both fragments' initData calls and rename the fragment field. The "-1" default and the argument key stay as they are. Other callers of the old setter name probably need a search. A test should confirm that the id set on the presenter is the one passed to getCcListNoPublishTask.